The music-videos discovery hint screen no longer builds or works with the rest of the app. It still relies on the old support-library toolbar, the old string manager and string keys, the old preferences singleton, and a base-activity toolbar field that is now called something else. The screen should open from its intent and show the "OK, got it" button. It should still remember that the hint was shown and still drop the toolbar. Pressing OK should close it.

Today DiscoveryHelpActivity imports android.support.v7.widget.Toolbar. It gets its button label through AppStringManager with StringKey.OK_GOT_IT_LABEL and writes the "music_videos_shown" flag through AppPreferences.getInstance() from the old controller package. It also takes the base activity's mainToolbar and detaches it from its parent. The rest of the project has moved on. The toolbar now comes from androidx.appcompat, the base activity exposes appToolbar, and preferences live in app.prefs.AppPreferences behind a static instance field. So this activity refers to things that are gone.

I want the smallest fix, one that keeps behaviour the same. I'll swap the toolbar import to androidx. I'll read the label with getString(R.string.ok_got_it_label) rather than bring back a string manager, since a plain Android resource is the obvious home for it. That string resource probably still needs to be added or checked. The preferences editor will go through AppPreferences.instance.preferences. The flag must still be saved with commit() so it is written before the user can dismiss the screen. The toolbar line becomes appToolbar, and the existing removeView call stays.

A Robolectric test should build the activity from an intent carrying the "music_videos_hint" extra. First it asserts that the intent resolves, which means the activity has to be declared in the manifest. It then checks that the button reads "OK, got it" and is shown with non-zero width, and that appToolbar has no parent. It also checks that music_videos_shown is true, and that clicking OK finishes the activity.